The API DTOs, XrayTransportOption among them, are still annotated for Moshi, while the app's networking is moving to kotlinx.serialization. Each DTO needs to be serializable with that library and keep the same JSON keys, so requests and responses keep matching the server.

XrayTransportOption is a plain data class. Moshi's @Json(name = ...) annotations map endpoint, network, flow and service_path to its properties. Only servicePath is nullable, and it defaults to null. The sibling DTOs are being converted in the same way. Once the JSON layer switches to kotlinx.serialization, a class without @Serializable has no generated serializer, so decoding a transport option would fail. Keeping the Moshi import would also hold onto a dependency we are dropping. I'm swapping in @Serializable and @SerialName with the same key strings, so the field names over the wire stay the same. A custom adapter isn't needed for four string fields.

The nullable default matters. kotlinx treats servicePath as optional because it has a default, and an explicit null decodes fine. The other three fields stay required with no defaults, so a missing key should fail rather than pass silently. Whether unknown keys from the server are tolerated depends on the Json configuration (ignoreUnknownKeys), and that still needs a look. A test should decode a payload with and without service_path, and one with service_path set to null, and check that a missing endpoint is rejected.